Several screens (guide, ads, captain balance, chat room, subscriptions) each carry their own copy of the same offline check with a retry error, the same empty-list "not found" notice, and the same data-error notice. Any wording or icon change has to be made in every screen, and the copies can drift. These states should be defined once, so every screen behaves and looks identical.

Today each screen's checkConnectionAndLoad calls DriverUtils.isOnline. When the device is offline, it calls showError on its ProgressRelativeLayout with ic_no_wifi, the no-connection and check-your-connection strings, and a retry button that calls checkConnectionAndLoad again. When it is online, it runs the screen's loaders. After loading, the list screens show ic_add_alert_black_24dp with not_found when the list is empty, and content otherwise. Failures show ic_error with error_while_handling_data. I want these three patterns as static helpers in DriverUtils, next to isOnline.

The helpers take the layout and read the Context from layout.getContext(), so they don't depend on the activity. The online helper takes a Runnable for the screen's own loading steps. Its retry listener calls the helper itself, not the activity's method. Each screen's checkConnectionAndLoad still looks up the layout with findViewById every time it is called, but on retry only the connectivity check and the Runnable run again. ChatRoomAV has no empty-list branch in the lines I'm touching, so it only uses the online and error helpers.

A test should check these cases. Offline shows the error with a retry button, and a tap on retry reloads once the device is back online. An empty list shows not_found, and a non-empty list shows the content. A failure shows the error notice.